The offline and GPS tests open the PIN screen with their own hand-rolled setup and polling helper, which duplicates what the PIN main fragment tests already do. The GPS setup also registers the user key and turns GPS on before the PIN screen is opened, so that setting can probably be lost during opening. The offline path never states whether GPS is on at all. These tests should reuse the existing PIN-screen opening and waiting logic, and set the GPS preference explicitly on every path, so the two suites stay consistent and the flag actually applies.

Right now `openCodeScreen(imei)` does its own setup. It calls `TestServer.setImei`, builds a `FragmentContainerActivity` whose intent carries `PinMainFragment`'s class name, and then polls until `AppContext.getOperation()` returns "O". Polling goes through a private `waitFor(BooleanSupplier)`. That helper loops up to 100 times, sleeps 50 ms and idles `main` on each pass, and then asserts the condition. The GPS setup path also calls `BizLogic.newInstance().registerUserKey(...)` and `AppContext.setUseGps(true)` itself before it opens the screen. The offline path never touches the GPS flag.

This is the same work that `PinMainFragmentTest` does to reach the PIN screen, and it exposes `openPinMain(imei)` and a static `waitFor`. Keeping two copies means the two suites can drift apart. A change to how the PIN screen gets registered or waited on would then have to be made twice. The ordering also looks fragile. The use-GPS flag is set before the PIN screen opens, and opening it, or the registration that goes with it, probably resets app state. The flag should be applied after the screen exists, right before the site id and PIN are entered and `btn01` is clicked.

So I am changing `openCodeScreen` to take a `useGps` boolean. It will call `PinMainFragmentTest.openPinMain(imei).get()`, then `AppContext.setUseGps(useGps)`, and then fill in the fields and click as before. `offline` passes false and the GPS setup passes true. The explicit `registerUserKey` call and the early `setUseGps(true)` go away, on the assumption that `openPinMain` already registers the key. I still need to check that it does, since otherwise the GPS case loses its registration. Every `waitFor` call, including the ones in `dialog()` and in the location test, now goes to `PinMainFragmentTest.waitFor`, and the private helper and the `BooleanSupplier` import are deleted. The `BizLogic` import becomes unused and is removed too.

I could instead leave the local `waitFor` in place and only delegate the opening step. That would keep two polling implementations with possibly different timeouts, which is exactly the duplication I want gone. Pulling the opening code out into a shared base class would also work. That is a bigger restructuring than this needs when static helpers already exist.

Some edge cases need care. `PinMainFragmentTest.waitFor` has to idle the main looper the way the local version did, or the dialog and SMS waits will time out. Its timeout should be similar, so it needs a look. `openPinMain` has to leave the activity at the point where the operation is "O", as the old local wait did. Otherwise the site id field may not be ready yet. Once the local helper is gone, the `main` field and the `assertTrue` import in this class may no longer be used. I should check that and tidy them if so. Setting `useGps` to false on the offline path is a small change in behaviour, since it used to inherit whatever state was left over. I think being explicit here makes that path more predictable, not less.

The existing tests should keep pinning down what they already check. On the GPS path, the simulated location for IMEI 350000000000103 is reported as "103.8198"/"1.3521", and the code container ends up with two children. On the offline path, the no-signal dialog appears and an SMS is sent. If the GPS test still passes with the flag set after opening, that confirms the new ordering works. If it fails, that would point to `openPinMain` not registering the key as I expect.